The weather landing screen has an optional "filter" argument that chooses which pill is selected, but nothing can reach it by route. Tapping a forecast should open the weather screen on the radar pill, not the default view.

Right now the landing destination in WeatherNavSetup is registered through ComposeNavigatorDestinationBuilder with an empty route, and PluginLandingFragment's NavHost starts at that same empty string. The builder's comment says the destination takes an optional "filter" argument. With an empty route, though, there is no query placeholder for a navigate call to fill. So a caller such as ForecastClickAction2 has no way to say "open on radar". I'll give the destination a real route, "tab/weather?filter={filter}", and keep it in a companion constant. The fragment's startDestination and any caller that navigates here can then use that one string, and the route pattern cannot drift between them.

Because filter is a query argument, starting the NavHost with no value should still resolve to the default pill. That depends on the argument keeping a default or staying nullable, which I still need to check. ForecastClickAction2 probably needs to build the route with filter set to the radar value. A UI test should tap the weather bottom tab, which has no visible label, and check that the landing screen appears. It should also check that a forecast click lands with the radar pill selected. To tap that tab, the StartApp helper needs to be able to find a view by its content description.